The seeded-club test walks each menu area and checks which screen each row opens, but under Account it covers only Change Password, Directory Settings and My Clubs. Directory Listing and Create Account are not checked, so a broken route behind either would go unnoticed.

The test builds a table of areas. Each entry starts with the area's menu row, followed by pairs of sub-row text and the activity that row should open. For Account the table lists Change Password and Directory Settings, both opening ProfileActivity, and My Clubs opening AssociatedClientsActivity. The loop clicks the area row by its text and probably records each row's target in the `seen` map. The seeded club also offers Directory Listing and Create Account under Account. Because they are missing from the table, nothing checks where they lead.

Adding them as two more pairs in the existing Account entry is the smallest change and keeps the table as the single place that lists expected routes. I don't need a separate test for them. Directory Listing should open MemberDirectoryPromptActivity and Create Account should open ProfileActivity. A repeated target is fine, since Account already has two rows that both open ProfileActivity. I put the new pairs before My Clubs, which probably follows the menu's order. I still need to confirm that the seeded data really shows these two rows for the signed-in member, because otherwise the row lookup will fail.